The note editor has several loose ends around permissions, launch shortcuts and voice input. Card scanning opens the camera without asking for camera permission. A launcher shortcut such as "new voice note" or "photo" runs again whenever the editor is recreated, for example after rotation. When the location permission is granted, a reminder that was waiting for it does not carry on. Turning on speech recognition during a recording restarts the recording instead of transcribing it. Each permission result should continue the action that asked for it, and refusals should be logged.

Today `onRequestPermissionsResult` checks only `grantResults[0]` against `PackageManager.PERMISSION_GRANTED` and returns silently when it fails. On success it dispatches inline: `takeCameraPhoto(0)` for `REQUEST_CAMERA`, `startVoiceRecord()` for `REQUEST_RECORD_AUDIO`, and `handlePermissionGranted()` for everything else. `scanCard` calls `takeCameraPhoto` directly, so a card scan never asks for the camera at all. `handlePermissionGranted` only refreshes the toolbar. That explains the reminder complaint: location is requested with `REQUEST_LOCATION`, falls into the default branch, and nothing resumes `showLocationAgreement(reminder)`.

I want every request code to have its own continuation and to share one result path. Scanning gets its own code, `REQUEST_SCAN_CAMERA`, so its grant can be told apart from an ordinary photo. A storage code, `REQUEST_STORAGE_RECORDING`, continues into `showRecordingSaveResult`. Each branch picks a `PermissionUtils.OnPermissionGrantedListener`, and `PermissionUtils.handleRequestResult` decides granted or refused for the full arrays, logging the refusal with the request code. I could extend the inline `if (!granted) return` switch instead. That keeps the first-element-only check and the silent refusal, and it duplicates logic the helper probably already owns. Once nothing in this class references `PackageManager`, its import goes. The default branch still lands in `handlePermissionGranted`, so that is where the reminder resumes when `reminder` is non-null.

The shortcut repeat happens because `shortcutsEnter` acts on any intent with an action, and a recreated fragment still holds the same launch intent. I'll add a `shortcutHandled` flag. It is set the first time a shortcut runs, set in `onCreate` when `savedInstanceState` is non-null (a recreated editor restores its dialog but must not replay the launch), and cleared where a new intent arrives and `savedIntent` is replaced. That way a genuinely new shortcut intent still works. In `loadNote`, I'll read the intent's mode into a local `requestedMode` and hand that to `withNote`. The field `mode` can probably be changed before the builder runs, and the note manager should get what the intent asked for.

For speech recognition, `prepareAsr` always calls `startVoiceRecord`, which starts the recording over even when one is running. If `audioController` is already recording, I'll call `audioController.onAsrStart()` instead. `startVoiceRecord` itself calls `onAsrStart` after `onRecordingStart` when `asrActive` is set, so a fresh recording with recognition agreed to is transcribed from the start. `startAsr` in the callback resets `asrFinished` so a second session is not treated as already done, and it tells the controller via `onAsrStartListening`. Elsewhere, the ASR error path saves the partial recording through `showRecordingSaveResult`, which the storage continuation reuses.

For cleanup, `speechRecordController` and `speechController` are plain aliases of `audioController`, and `recordState` is only ever written. I'll remove all three. The scroll runnable that read `speechRecordController` has to switch to `audioController`, and other users of those aliases still need a search across the project. The callback and listener classes named in the switch must exist with constructors taking the fragment.

Tests should pin down the following:
- A recreated editor and a second `shortcutsEnter` call with the same intent do not repeat the action, while a new intent does.
- `scanCard` without camera permission requests it and opens the camera only after the grant.
- A denied result runs no continuation.
- Granting location with a pending reminder reaches `showLocationAgreement`.
- `prepareAsr` during an active recording does not restart it.